The app does not compile as it stands. The VIP charge screen and several other screens and popups refer to resources through names like `R$drawable`, `R$id`, `R$layout` and `R$color`, imported from `com.zalvoza.bbappyjjc`. The generated resource class does not expose those as importable types. As a result, the head image fallback, the charge dialog layout and its views, and similar lookups elsewhere cannot resolve.

These references should resolve against the app's normal generated resource class so the project builds. Runtime behaviour must stay exactly as it is.

`ChargeVipActivity` uses `R$drawable.icon_new_head` in two places. The first is the error drawable for the circular head image; the second is set directly when `headUrl` is empty. When the pay popup is built, it inflates `R$layout.dialog_charge_vip` and looks up `iv_close`, `tv_pay` and `recyclerview` through `R$id`. The problem is the form of those names. The build generates one `R` class per package, with `drawable`, `id`, `layout` and `color` as static nested classes. In source those are reached as `R.drawable` and so on. `R$drawable` is not a source-level name that the compiler resolves for a nested class, so the imports fail and every use after them fails too.

The fix is to import `com.zalvoza.bbappyjjc.R` once and qualify each use as `R.drawable.x`, `R.id.x`, `R.layout.x` or `R.color.x`. I could instead import the nested classes themselves, such as `com.zalvoza.bbappyjjc.R.drawable`, and write `drawable.icon_new_head`. That saves a prefix but leaves bare lowercase names that read like fields and are easy to confuse with `android.R` members. Qualifying through `R` is the form everyone expects, and it needs only one import per file.

The same pattern appears in other classes: `CataloguePopupView`, `SexDialog`, `SexOptionClickListener`, `JCPHBActivity` and `HomeJCFragment`. They all need the same treatment, and the build will point at any others I miss. Only the way each constant is named changes. The resource names themselves stay the same: `icon_new_head`, `dialog_charge_vip`, `tab_title`, `main_text_color_night`, `ic_radio_select` and the rest. The surrounding logic stays as it is too. That includes the `errorRes == 0` guard before `request.errorResId` is assigned, the -1/-2 popup sizing, the tab alpha values and the sex action codes. In this module the `R` fields are compile-time constants, so switching from one spelling to the other does not alter any value. I should check that no file also imports `android.R`, since that would clash with the new single `R` import.

The main check is that the module compiles with no leftover `R$` references. After that, a light instrumentation or manual pass should confirm a few things. The head image should fall back to `icon_new_head` both when the URL is empty and when loading fails. The charge dialog should inflate and find its close button, pay text and list. The catalogue and sex popups should open with working clicks. The ranking and recommend tabs should still switch alpha and colour on selection.